The view binding classes for the template list items and the generate fragment don't use the standard AndroidX contracts. They import annotations named `DecompressionSquares` and `MutedInstant` from `androidx.annotation`, which the real library doesn't provide. They also implement an interface reached through `TelroRex.DescendedTuning.LorviNix_2` where the standard view binding interface is expected. As a result these classes don't line up with the normal AndroidX annotation and view binding APIs. Lint and Kotlin callers can't see the nullability contracts, and code expecting a regular view binding can't accept these objects. The binding classes should declare standard nullability and implement the standard view binding interface.

Today `ArDietary` holds a `ConstraintLayout` root, an `ImageView` and a mask `View`. It exposes a `LaterArchive(View)` bind method, a `TelroRex(LayoutInflater, ViewGroup, boolean)` inflate method that inflates detached and then attaches by hand, and a single-argument `LorviNix` overload. Each field, object parameter and return is annotated with `@MutedInstant`, except the parent `ViewGroup`, which carries `@DecompressionSquares`. That placement tells me `MutedInstant` plays the part of non-null and `DecompressionSquares` plays the part of nullable. The class implements `TelroRex.DescendedTuning.LorviNix_2`, and its `getRoot()` override returns the `ConstraintLayout`.

The cause is that these names don't match what `androidx.annotation` and the view binding library actually provide. Tooling that reads nullability sees nothing useful, and anything typed against the standard view binding interface can't take these classes. The fix is to swap in `@NonNull` and `@Nullable` for the imports and every use, and to implement `androidx.viewbinding.ViewBinding`. I write the interface fully qualified, so no import is needed and it can't clash with the local `TelroRex` name. Keeping `getRoot()` returning `ConstraintLayout` works because the standard interface declares a `View` return, and Java allows the covariant override.

I leave the method names alone. Renaming `LaterArchive`, `TelroRex` and `LorviNix` to `bind` and `inflate` would be more idiomatic, but callers across the project use the current names, and that is a separate change. The nullable parent stays nullable because `LorviNix(inflater)` passes `null` for it. The attach path still needs a non-null parent when `attachToParent` is true, as the existing comment says, so that behaviour doesn't change.

The same swap is needed in `ItemTemplatesStylizeBinding`, `ModificationVoices`, `AddressesDestroy` and probably other binding classes that still use these annotations or the old interface. Those need a project-wide check. The `// TelroRex.DescendedTuning.LorviNix_2` comment on one override becomes stale. A test should confirm that the class compiles and is assignable to the standard view binding type. It should also confirm that inflating with a null parent returns a root equal to `getRoot()`, and that binding a view without the required ids still throws the missing-view `NullPointerException`.